The work scheduler is hard to follow because its parameters and locals have meaningless names: the constructor's processor argument is `processor2`, work spec IDs arrive as `str`, the reschedule flag in `onExecuted` is `z`, and `schedule` keeps two sets called `hashSet` and `hashSet2` plus a local `workTimer2`. Anyone reading or debugging the cancel, schedule or constraint callbacks has to work out what each one holds. Please give them names that say what they mean, so the class reads clearly, with no change to its behaviour or public signatures.

Today the class stores the app context, a `Processor`, a `ConstraintsTracker` and a `WorkTimer`. It cancels work by pulling the delayed runnable out of the timer's map and removing it from the handler, then asking the processor to stop the work. `schedule` walks the given `WorkSpec` array. Enqueued work due later gets reposted on the timer. Constrained work is collected into two sets, one of specs and one of their IDs, and then handed to the tracker under `lock`. The logic holds up. The problem is only that the names hide it. `str` in four places is always a work spec ID, and `hashSet` versus `hashSet2` gives no hint that one holds specs and the other holds their IDs, which are joined for the debug message.

I rename only, and keep every statement's effect the same. Parameters and locals become `workSpecId`, `needsReschedule`, `constrainedSpecs`, `constrainedIds` and `timer`. The constructor argument becomes `processor`. That name now shadows the field inside the constructor, but the assignment already uses `this.processor`, so it still writes the field. No other line in the constructor refers to the bare name.

For the local copy of the timer I pick `timer`, not `workTimer`. The code reads the field once into a local and null-checks that local before using it. A local with the same name as the field would invite someone to later write `workTimer` and expect the field, or to drop the local entirely and lose the single read. A distinct short name keeps that pattern obvious. The same logic applies in both `cancelWork` and `schedule`. Those are separate method scopes, so reusing `timer` in each causes no clash.

`cancelWork`, `onExecuted`, `onWorkConstraintsUnmet` and `onWorkConstraintsMet` are overrides. Renaming a parameter does not change a method's signature in Java, so the interfaces and their callers need nothing. `needsReschedule` is not read in the body of `onExecuted`. I name it anyway because that is what the flag means to callers. I leave the `arrayList` and `list` parameters, `workSpecArr`, the `i` holding the SDK version, and the logging calls alone. The logging's format strings come from `AppUtils.decodeBase64Utf8`, and I keep those exactly as they are. Renaming the argument passed into `String.format` changes nothing about what gets formatted.

Since nothing outside the file depends on local or parameter names, no other file has to change. I do need to scan each method so that no new name collides with an existing local. In `schedule`, the `timer` local sits inside the loop body, and `constrainedSpecs` and `constrainedIds` are declared once before it, so there is no collision. In the two constraint callbacks, `workSpecId` replaces `str` inside the while loop, as before.

Behaviour should be identical, so the existing coverage is what matters, and any test should pin down what the names now describe. Cancelling a spec that has a delayed runnable should remove that runnable from the timer's map and from the handler, and then stop the work through the processor. Scheduling an enqueued spec due in the future should post it with a delay. An enqueued, constrained spec that is already due should end up in `pendingWorkSpecs` and be passed to the tracker. `onExecuted` with a matching ID should drop that spec from the pending set and update the tracker.